Across the app's Kotlin views, dialogs and view holders, `findViewById` results are followed by `!!`. Newer Android SDK annotations already declare these returns non-null, so the operators are redundant and produce compiler warnings. The code should read cleanly without changing how any view is found or used.

In `SeasonFullscreenDialog`'s init block, `toolbar` is assigned from `rootView.findViewById(R.id.toolbar)!!`, and the `RecyclerView` for `R.id.list` is looked up with `!!` before `apply` sets its layout manager and adapter. Probably the SDK stubs now mark `findViewById` with a non-null return, so Kotlin treats the result as a non-null platform type and flags `!!` as unnecessary. If a view were missing, the failure would still be an exception at the point of use rather than at the assertion. That is an acceptable shift, since these layouts are expected to contain these ids.

I'm dropping the operator in place rather than switching to view binding or `requireViewById`, because this is a warning cleanup and not a refactor. The same edit applies to the other classes using this pattern: `UpNextView`, `OfflineVideoView`, `SearchHolder`, `ExtraFileViewHolder` and the rest. Nullable lookups such as `playIcon` should stay as they are. There is no behaviour change to test. A clean compile with fewer warnings and the dialog still opening with its toolbar and season list are what to confirm.